Several spots in the intro screen, and in popups elsewhere in the game, pass bare numbers to Android framework calls where the platform has named constants. Toast durations are given as 0, and dialog window backgrounds are built with new ColorDrawable(0). The behaviour is correct, but a reader has to remember what 0 means in each context, and lint flags the toast calls. The goal is to spell these values out with the framework's own names so the intent is obvious. Durations, transparency and validation behaviour must stay exactly as they are now.

In IntroActivity, every Toast.makeText call passes 0 as its duration. That covers the duplicate-nickname message in the check path and the chain of nickname validation messages: empty input, length under 2, length over 12, and invalid characters. The custom nickname dialog also clears its window background with new ColorDrawable(0). Both literals happen to be correct. Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is 0, meaning zero alpha. Nothing says so at the call site, though, and makeText's duration parameter is an annotated int, so lint flags raw literals there.

My fix is to replace each toast 0 with Toast.LENGTH_SHORT and the ColorDrawable argument with Color.TRANSPARENT, adding the android.graphics.Color import. I considered a shared helper for showing toasts or building transparent dialogs, but the call sites are few and simple. A helper would add indirection without clarifying anything, so I keep the framework calls and just name the values. The numeric values don't change, so behaviour is identical. The nickname checks, the 2-to-12 length bounds, and the bProcess handling stay as they are.

The same transparent-background pattern appears in other dialogs too: PausePopup, SettingPopup, MainActivity's bonus popup, and ShopPopup's shop and event popups. Each needs the same constant and import for consistency. MainActivity also compares SDK_INT against a bare 11, which reads better as VERSION_CODES.HONEYCOMB. Other raw literals probably remain across the project and still need a look. No unit test really pins this down, because the values are equal by definition. What matters is a build with lint confirming the warnings are gone, and a quick manual pass showing the toasts still appear briefly and the popups still render without a default frame.